The HTTP log interceptor writes through android.util.Log under its own tag and spreads one exchange across many separate lines. It also offers four verbosity levels, which is more than we need. I want network logging to go through the project's Logger like the rest of the app, so it is formatted the same way and follows the app-wide debug switch. Each request should appear as one entry with its method, URL and body, and each response as one entry with its code, URL and body. The setting should simply be off or full.

Right now intercept() reads a snapshot of a volatile Level and returns early on NONE. Otherwise it logs the method and URL, then the headers at HEADERS and above, then the request body only at BODY. After proceeding it logs the code, URL and elapsed milliseconds, then the response headers and, at BODY, up to 1024*1024 bytes of the peeked response body. Every piece is a separate Log.d call under the "HttpLog" tag, so entries from concurrent calls interleave and are hard to read. This output also ignores the debug gating that Logger is set up with.

I'll cut the enum down to NONE and BODY and send everything through Logger.d. Each side becomes one message: the request line plus body, and the response line plus peeked body. Header and timing output go away. That trims the log but loses information some people may rely on, which is the trade-off for two levels. I'll leave a comment that Logger only prints under LOG_DEBUG, as set up in Application. That setup still needs a look to confirm the gating really happens there. When the request has no body, the Buffer stays empty and readUtf8 gives an empty string, so the message is just the request line. I'm also dropping volatile from the level field, so I should check whether setLevel is ever called from another thread.

Any caller that sets BASIC or HEADERS will stop compiling, so those call sites need updating, probably to BODY. A test should pin down three things: NONE passes the request through without reading its body, a POST body and the response body both show up in a single message each, and peeking leaves the response body readable for the caller.